The two Gallery adapters, the one that loads banner images from URLs and the one that shows bitmaps already in memory, name the item index in getItem, getItemId and getView with the meaningless parameter name arg0. That makes the wrap-around indexing and the indicator-dot updates harder to read and review. The index parameter should carry a descriptive name in both adapters, consistently. Behaviour must stay exactly the same.

Right now the banner adapter uses arg0 as the index everywhere. getItem returns items.get(arg0 % items.size()), and getItemId returns arg0 unchanged. In getView, arg0 % items.size() goes to selectPoint or updatePoint on the host activity, picked by galleryType, and then to the image loader. The name says nothing, so a reader has to work out that it is the gallery position that the modulo folds back into the list. I'm renaming it to position, the name BaseAdapter's own contract uses. That makes it obvious that the modulo maps an unbounded gallery position onto a real item. A local alias or a comment could do the same job, but renaming the parameter is the least intrusive way and keeps every use consistent.

This is purely a rename. Every use of arg0 in these three methods has to change together, or the code won't compile. The modulo, the galleryType branches, the casts to MainActivity, MainAddActivity and GoodPlayaddActivity, and the call to displayImage all stay as they are. I'm doing the same in the bitmap adapter so both read alike. Existing edge cases don't change: an empty list still makes the modulo throw. No new test is needed. Any current check that getItem wraps the index and that getItemId returns the position unchanged should still pass as it is.